In the speech-to-text dialog, the local variables that hold the text being shown in the edit field are named vaguely. One is called `speechContext` even though it holds display text, and another is a mutable `string`. Rename them so readers can tell what each value is, without changing any behaviour or any user-visible text.

In the first result callback, `speechContext` starts out as the recognised text. When that text is empty it is replaced with the placeholder "未识别到内容", and then it is written into `etSpeechText`. So it really holds what is shown, not the speech itself, and `shownText` says that directly. In the later listening callback, `string` holds the edit field's current contents. It is declared `var` but never reassigned, so I make it a `val` named `currentText`. The check that skips the placeholder before appending to the `StringBuffer` keeps its exact comparison. The existing comment about dropping the placeholder still fits.

This is a pure rename. The literal placeholder text, the analytics event, and the append order all stay as they are. I could pull the repeated placeholder into a constant, but that goes beyond tidying names, so I leave it alone. Both variables are local, so nothing else needs to change. Existing behaviour should hold: an empty result shows the placeholder, and later appends never include it.